The open-positions summary screen no longer builds against the current position record, agent info and settings classes, which now expose the same data under different accessor names. Sibling screens (position detail, hedge settle, historical positions) are being brought in line too. This screen needs the same update so it compiles again and still shows per-position floating P/L, scales it to the agent's currency decimals, and groups positions per client code for multi-account users.

Today the screen reads data through accessors that no longer match the model. `PositionEntry` looks up the balance with `orderManager.getBalanceFor(record.getOrderId())` in two places: when the entry is created and when another record is folded in. `bindPositionRow` scales floating P/L with `getAgentInfo().getCurrencyDecimals()`, and `onCreate` sets `groupByTicket` from `getSettings().isMultiAccount()`. The fix is to switch these calls to the current names: `getId()`, `getDecimals()` and `getActive()`. I could add old-name aliases to the model classes instead, but the other screens are moving to the new names, and keeping one vocabulary is better than carrying shims.

Both `getBalanceFor` calls must use the same key. Otherwise the first record's balance and the later ones would be looked up differently, and the summed floating P/L would be wrong. I still need to confirm that `getId()` is the key `orderManager` stores balances under. The code comment says P/L uses the agent's currency decimals, not the product's, so I need to check that agent info's `getDecimals()` really carries the currency scale. `getActive()` as the multi-account flag is an unclear name, and the historical screen also reads `getActive()` for its show-P/L setting, so I want to confirm both uses mean the intended flag. A test should check three things: floating P/L summed across several records of one entry, that sum scaled to the agent's decimals, and grouping that follows the settings flag.